After a rollback on an application module with transaction state listeners registered, the cached bundled-exception mode is reset. The mode the client set before the rollback should still be reported afterwards. The middle-tier jobs test should check that this holds, so the mode is not silently lost or misreported after transaction events.

In ApplicationModuleImpl, the transaction-event path resets mDefValMode only when listeners are registered. The reset uses a bare -1. I am replacing that literal with the named DEF_MODE_UNINIT so it reads as "uninitialized, fetch again". The reset should make the next isBundledExceptionMode call re-read the mode from the middle tier, not return a stale cached value. In the same class, the two loops that count and collect detail row set iterators cast each element and dereference rsi.rowSet directly. I am adding a null check on rsi, since an element there can probably be null, which would throw.

The test in MiddleTierJobsTest pins down the listener path. It sets bundled exception mode to true and registers a no-op TransactionStateListener, which is needed because the reset only happens when listeners exist. It then rolls back and asserts that isBundledExceptionMode() is still true, which shows the re-read returns the mode that was set.